The buzz alarm settings code imports AndroidSchedulers and Completable from unclear short packages (fa1, ga1) rather than RxJava 3, while it already uses RxJava 3's CompletableResumeNext. These should come from the real RxJava 3 packages, so the types line up and the file builds against the library directly.

In the alarm settings file, AndroidSchedulers and Completable come from fa1 and ga1. CompletableResumeNext, however, comes from io.reactivex.rxjava3.internal.operators.completable. So this file mixes the unclear packages with the real RxJava 3 ones, and that mismatch is probably why the types don't agree. Related files are moving the same way: they switch to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I'm only pointing these two imports at RxJava 3. A local alias would just keep the odd names around. The simple names Completable and AndroidSchedulers stay the same, so call sites should still resolve by name. Still, any short method names taken from the old classes need a look, because elsewhere those became merge, subscribeOn, observeOn and doOnComplete. A compile of this file, plus a test that toggling an alarm still syncs through SyncManager and sends errors to ApiErrorLogger, would pin this down.